The chat message list view still takes the general-purpose refresh and end-of-refresh listener types that other screens use, so it is tied to them. The chat list should accept listener types of its own, so each list's callbacks can change without affecting the others.

Right now ChatMsgListView keeps a RefreshListener and an EndRefreshListener in its fields. It accepts them through setonRefreshListener, which also turns refreshEnabled on, and through setOnEndRefreshListner. Other parts of the UI are moving away from that shared type. The user list handler now implements RefreshCallback, and the new pull-to-refresh layout takes a LoadCallback. So the chat list should get chat-specific types too: ChatListRefreshListener for the refresh request and ChatListCallback for the end notification.

I only change the field and parameter types. The setter names stay exactly as they are, including the misspelled one, so call sites keep compiling once they implement the new types. Registering a refresh listener must still be what sets refreshEnabled. The places in this view that invoke the listeners need a look, to make sure the new interfaces declare the same methods. Every caller that passes listeners in also probably needs updating. A test should check that setting a refresh listener enables pull-to-refresh, and that the end callback still fires through the new type.